The host app has no way to pass its own text overrides to the SDK at startup. Any string it wants changed, keyed like the server's texts, is lost. Internal code needs to be able to read those start-up settings wherever it needs them, so local overrides can take effect.

AppInfo is an internal object that holds app-wide facts: isDebug, which it reads from SNSMobileSDK, and getLocale, which falls back to Locale.getDefault(). It has nowhere to keep the settings the host app gives at start. There is now an SNSInitConfig whose strings map replaces server texts by key, and it needs one place that the string loading code can reach without threading the config through every repository. I am adding a private nullable conf with setConf and getConf to AppInfo, because this object is already the process-wide spot for that kind of data. Null means the host gave no config.

The config is probably set from the init path on one thread and read from coroutines on others, so I mark the field @Volatile so readers see the latest reference. The call to setConf at init, and the code that merges the overrides into DynamicStrings, still need wiring and a look. A test should check that getConf returns null before any set, returns the instance after setConf, and returns null again after setConf(null).